Several shared fields in the battle code have names that say the opposite of, or something other than, what they hold. The flag called enemyPhase is true during the player's phase. reserve is really the count of living computer units. useThreads only decides whether sound plays. shakeX is the vertical shake. unitAttack holds each kind's rank, and unitRange holds its experience. Anyone reading the code or writing a test has to learn these traps first. I want each of these fields named for what it actually holds, with no change to how the game behaves or to the save layout.

Today the code works, but its names lie about it. MechCanvas.enemyPhase is true in the player's phase, and a comment on Unit.finishMove has to say so. In finishMove, when the flag is set, the next unit is picked from playerUnits. Unit.reserve is incremented whenever an enemy unit is placed, and it bounds the loops over enemyUnits, so it is the number of living computer units. MechCanvas.useThreads is only read inside dispatchAction, and there it decides whether a sound thread is started at all. The entry point's own name, dispatchAction, hides the fact that it plays a sound by index and loop count.

Some names are wrong by their pairing. shakeX sits next to shakeOffsetX and shakeDirX, but it is the vertical shake offset. unitAttack[kind] is passed to setRank when a unit is built, and the rank-up test checks it reaching 1. unitRange is the experience counter: the test sets it to 2 as "two points of three". The panel arrays have the same problem. panelUnitA and panelUnitB are the attacker and the target. panelFlags marks a miss, and panelHasFoe is set when there is no attacker.

I am fixing this by renaming, not by changing meaning. I could flip enemyPhase into a true enemy-phase flag, but then every assignment and every test condition would have to be inverted. One missed spot would silently reverse whose turn it is. Renaming it to playerPhase keeps every stored value exactly as it is, and only the spelling changes. The same goes for the rest. The new names match what the values already are, so the logic needs no changes.

Some edge cases need care. Master writes Unit.reserve into saveData[6] and keeps the two per-kind tables at offsets 30 to 43 and 50 to 63. Those offsets must stay put so existing saves still load. Only the comment changes, to call them the rank and experience tables. The tests also read some fields by name through reflection, such as Phone.field(Master.canvas, "infoMode"). A string lookup of a renamed field would not fail to compile, so I still need to grep for reflective uses of the old names. Comments that mention the old names also have to be updated, including the one on the Unit class and the one on clearUnits. Otherwise they will point at fields that no longer exist.

Every reader has to follow the renames. In Unit, that means the constructor's setRank call, placement, clearUnits' comment, finishMove, the acted reset and findEnemies. In Master, it means the save routine. In MechCanvas, it means the declarations, the sound method and the panel arrays. In the tests, BattleMenuTest and this battle test both wait on the phase flag, assert on the enemy count, and set sound, shake, rank and experience directly. The waits change from !enemyPhase to !playerPhase, which reads correctly now: it waits until the player's phase is over.

No new test is needed. The existing tests should pass unchanged apart from the names, and that is the point. Passing them shows the rename changed no behaviour. The tests I care most about still pin the same facts: three enemy units on map 0, the count dropping to 2 on a kill and 0 at the result screen, and the rank rising to 1 with attack 15 after the third experience point. The shake test should now set the vertical offset under its honest name.